Several test comments in the client tests begin with labels like "Job 6:" or "Job 3:", which point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and correct without that outside reference.

In ClientControllerUploadTest, the comments above completedFormIsUploadedAndMarkedSent and photoIsUploadedAfterSyncAndMarkedUploaded begin with "Job 6:". PinLoginTest does the same with "Job 3:" above setAPinAndLogInWithIt and fiveWrongPinsLockThePinLogin. The rest of each sentence already states the behaviour clearly. The prefix only ties the test to an external job list, and that link will go stale or mislead once the list changes or is gone. I could rewrite the comments more fully or move the numbers into test names. But the descriptions are good as they are, so I only drop the prefix and capitalise the first word.

The other test files probably use the same prefix and need a search for "Job " so the fix is consistent. In PinLoginTest some comments run over two lines, so only the first line changes. No test logic changes, so the existing tests must still compile and pass unchanged, and nothing new needs to be tested.